The barcode scanner needs a windowed scan mode where the page's own UI stays visible and usable over the camera preview. Today a scan always covers the web content. Calling scan with "windowed": true should show the preview behind a transparent WebView. When the scan ends, for example through cancel, the WebView should be back on top alone with its normal white background.

In a normal scan the plugin adds its preview views to the WebView's parent. Cancelling removes them again and leaves that parent with a single child, which the existing cancel test already checks. For the windowed mode the page must stay visible and interactive, so the WebView has to sit above the preview with a transparent background. When the scan finishes, the WebView's stacking and its white background have to be restored. I prefer moving the WebView to the top of the parent over drawing the preview as an overlay with holes in it, because the page then keeps full control of its own layout and touch input.

The test starts a page and then calls scan with a QR_CODE format and windowed set to true. The call should return null, meaning it is still pending. The parent should now have three children, the WebView should be the last of them (index 2), and its background color should be 0. After cancel resolves null, the parent should be back to one child and the background should be Color.WHITE again. The restore step probably has to run on every way a scan can end, not just cancel. The test file's unused Intent import also gets swapped for Color.